Two problems in the section list screen. When the list scrolls to the end and the next page of tests loads, the request's skip offset is one lower than the number of tests already shown, so the last test is likely fetched again. Separately, a bookmark change event arriving while the screen shows an error with no rows fails instead of being ignored. Both should behave correctly.

In SectionFragment the itemCount getter takes the start index from SectionsUtil.getTestsStartIndex and returns size - it - 1. Its own comment says a start index of 3 with 24 items gives 20. But the items from that index to the end number size - it, so the result is one short. This count probably feeds the skip of the next page request, so after the first page of 20 tests the request asks to skip one fewer than were loaded. The fix is to drop the - 1 and correct the comment. The -1 "no tests" case and the null-items case still give 0.

The bookmark handler calls submitItems(this.items as ArrayList<Any>) before adapter.notifyItemChanged(position). When no page has loaded, items is null and the cast throws. The handler should return early on null instead. Skipping the cast also avoids assuming the list type. In SectionFragmentTest I'll assert the next-page request starts with "1?skip=20&". On the error screen I'll post a BookmarkTest and check that nothing is logged under the "Event" tag, which is probably where EventBus logs handler failures.